The beard picker builds its sprite paths through a string helper that lives in its own stringUtil package. Other places already use the shared string helpers in app.database.support.Strings. This leaves two homes for the same kind of utility. Beard sprite paths should come from the shared helpers and resolve exactly as they do today.

Today the beard picker builds each sprite path with StringBuilders.appendAndBuild. It starts a StringBuilder with "sprites/characters/generic/", the race, "/Beard" and the id padded to two digits. It then passes in the selected beard colour and ".png". One branch puts "_eg_" before the colour and the other puts "_". I only want to change where the helper comes from. I will switch both calls to Strings.appendAndBuild from app.database.support and swap the import. The path layout stays as it is, and so do the padStart call and the branch condition. I am not rewriting these as plain concatenation, even though another class is being simplified that way, because I want this to stay a one-for-one swap.

I still need to check that Strings.appendAndBuild has the same signature and returns the same result as the old helper. I also need to find any other users of stringUtil.StringBuilders before it can go. A test should pin down both path forms, the "_eg_" one and the "_" one, for a single-digit id and a given colour.